The in-app review request path in HomeStateHandler reaches into ReviewManager and TaskCompletionSource through single-letter fields (c, b, a). Nobody can tell from the call site what is a logger, a package name, a service or a task. This makes the review flow hard to read and easy to break when those classes change. The wanted outcome is that this code refers to those members by meaningful names or accessors. Behaviour must stay exactly the same: the same log line, the same failure when the Play Store is missing, and the same request and listener wiring.

Today, when the flag is true, the handler pulls the ReviewManager from the activity's lazy holder. It logs "requestInAppReview (%s)" through ReviewManager.c, with reviewManager.b as the argument. It then checks reviewManager.a for null. If it is null, it logs the Play Store error when PlayCore error logging is enabled, and builds a failed task holding a ReviewException. If it is not null, it treats a as the ReviewService. It registers a TaskCompletionSource in pendingSources under the lock, attaches a ReviewServiceCallback to the source's task (taskCompletionSource.a), posts the request on the service handler, and finally returns taskCompletionSource.a as the request task. The meaning of each letter can only be worked out from how it is used, which is the whole problem.

I want the call site to read as logger, packageName, service and getTask(). For ReviewManager I rename the fields directly; they are plain data, and the call site already reads them as such. For TaskCompletionSource an accessor fits better than a public field. The task should be read, never reassigned, and getTask() is the conventional shape for that type. Both of its reads here have to go through the accessor so they return the same Task instance. That matters because the completion callback is attached to the very task that is handed back to ReviewCompleteListener.

The renames ripple out. ReviewManager's declarations need to change, along with every other reader of c, b and a. ReviewTask probably reads them too, since it receives the manager. TaskCompletionSource needs the getter, and any other uses of .a need to follow. A test should pin down two things. With a null service, the returned task fails with ReviewException. With a service, the task from getTask() is the same one that is registered and completed by the posted request.